HomeMenuDialog looks up its drag-handle view by a raw numeric resource ID. That number silently points at the wrong view, or at nothing, whenever the resource table is regenerated. The lookup should refer to the handle by its symbolic resource name, so the required-view check stays correct across builds.

When the dialog inflates dialog_home_menu, it checks that a required AppCompatImageView is present by calling findViewById with the literal 2131363823. If that view is missing, it throws a NullPointerException that names the resource. The recyclerView lookup beside it already uses R.id.recyclerView. Literal IDs are only valid for one particular R generation: adding or removing any resource can shift the number, and then the check guards the wrong view or fails for no reason. The handle should be referenced as R.id.home_menu_handle. That ID probably needs to be declared on the handle in dialog_home_menu, and I still need to check the layout.

The same literal has to be replaced in two places: the lookup and the getResourceName call in the error message. That way the exception keeps reporting the same ID it searched for. I'm keeping the existing throw-on-missing behaviour and the RecyclerOnlyBinding2 construction as they are. I'm not switching to generated view binding, because the surrounding code hand-rolls its binding and this change only concerns the ID. Other classes carry the same kind of literal IDs, colours and layouts, and the same clean-up belongs there, importing R where it isn't already in scope. A test should inflate the dialog and confirm that it neither throws nor picks the wrong view type.